Two of the frame rectangles in BackFrmParts, the disabled and pressed backgrounds for the "other" menu, have names that start with a lowercase "o" (oTHER_MENU_BACK_DISABLE, oTHER_MENU_BACK_HITTING). Every other rectangle there is written in all caps. The names should match the rest so they are easy to find and hard to mistype.

BackFrmParts exposes its frame rectangles as public uppercase fields, such as OTHER_MENU_BACK and MENU_MINITITLE_BACK. Its two sibling states, the disabled one and the clicked one, are spelled oTHER_MENU_BACK_DISABLE and oTHER_MENU_BACK_HITTING. The coordinates are correct. Only the first letter is wrong, probably a slip of the shift key. Callers have copied the odd spelling throughout: MenuBattle and MenuMastery use it for locked or unaffordable rows, MenuOther uses it for the highlighted Bonus, Shop and Premium buttons, and ModeExchange uses it for gold and star rows that cannot be afforded.

I'm renaming the fields outright, with no aliases. They are plain public fields, so an alias would leave two names for one rectangle and keep the confusion alive. Because the old names disappear, every reference has to change in the same step or the build breaks. That includes the plain-plates test, which passes both rects to AssertPlain. The rectangle values, and the test's coverage of them, stay exactly the same. A quick search for any remaining "oTHER_" spelling will confirm nothing was missed.